Across the hair, beard, mustache, spectacles, gallery and creation screens, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (ImageView). These casts are redundant noise that lint flags. Drop them so the code is cleaner, with no change in behaviour.

In RightHair_Style, onCreate assigns mRecyclerView_hair by casting findViewById(R.id.recycler_view) to RecyclerView. ViewHolder's constructor does the same for imgThumbnail, casting itemView.findViewById(R.id.imageView1) to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so both casts do nothing. The fix is to remove the casts and leave the assignments otherwise as they are. A ClassCastException is still possible if the layout puts a different view type under that id. The cast now happens implicitly at the assignment, so the runtime behaviour stays the same. This probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that.

The same pattern appears in LeftHair_Style, HairStyle_Straight, ColoredHair_Style, Beard_HairStyle, Mustach_HairStyle, Specticles_hairStyle, SavedInGallery and MyCreation_HairStyle, so I'm applying the same cleanup to each of them. There is no logic to test. A clean build and opening each screen is enough to confirm the views still bind.